Pressing the like button on a character page should like the character when it is not liked yet and unlike it otherwise. On success, the shown like state and count should update and the page should be marked as changed. On failure, the page should show the error. Today this flow is hard to follow and hard to keep in step with the similar follow flow.

Today the dispatcher reads the like pair from `vm.liked` and picks `LikeCharacterCall` or `UnlikeCharacterCoroutine`. Each takes a trailing null. It wraps the call in a LiveData on the io dispatcher and observes it through a `CallbackObserver` around a `LikeResultHandler`. That handler is fed a `LikeFailureCallback` and a `LikeSuccessCallback`, both built even when `botId` is null. What success and failure actually do sits in those helper classes, not here. I want one observer lambda, as in the follow click, that folds the `Result` in the same way as the community view model. I am not adding yet another handler class. The view model's field becomes `likeState`, so its other readers probably need a look too. The unlike coroutine becomes a plain suspend call, `unlikeCharacter`, and the like call runs inside the builder block.

I compute `like` once and reuse it in the success branch. That way the new state reflects the action that was sent, not a re-read value that may have changed meanwhile. On success I set `likeState` to `true to like` and set `resultChanged`. On failure I call `handleError(it, false)` and leave the state alone. The edge cases stay as they are: a null `data` or `botId` does nothing, and a null like state still falls to the unlike branch. A test should pin down several things. A `false` second value should lead to a like call. A `true` or null state should lead to an unlike call. Success should set the new pair and `resultChanged`. Failure should reach `handleError` without touching `likeState`.